TextInputSession no longer builds. The input session type it relies on now lives in the unnamed.clash.input package, and the lambda class it fills before launching input now names its captured slots first through fifth. Starting text input should work again against these updated APIs, with unchanged behavior.

Right now startInput builds a MonitorActionLambda with mode 1 and stores the snapshot, this session, the command list, the key dispatch handler and the IME action callback into captured1 through captured5. It then issues a store-store fence and calls launchStartInput. The inputSession field is typed InputSession, and that type is now in unnamed.clash.input, so this file needs an explicit import for it. The lambda's fields are now called first through fifth, so the old assignments fail to compile. The fix is a plain rename. It keeps the same values in the same order, so whatever code reads those slots sees exactly what it saw before.

The storeStoreFence has to stay right after the assignments and before launchStartInput, as its comment says, so the fields are visible to the launched job. Other callers that still use captured1 through captured5 or the old InputSession location probably need the same update, and I still need to look for them. A test should start input and check that the launched job gets the snapshot, session, request, handler and callback in their matching slots.